When the activity bound to GiftDialogManager2 is destroyed, the manager still holds that activity, its dialog, the dialog builder and both callbacks. That leaks the activity and can fire callbacks into a dead screen. The manager should release all of these when its bound activity goes away.

Today the show path returns early if the activity is finishing, destroyed or not alive. Otherwise it assigns bindActivity and replaces giftSentCallback and emptyCallback. Nothing clears that state when the activity dies, so the singleton keeps a strong reference to a destroyed activity, plus dialog and dialogBuilder, which probably hold it too. I'll hook into the activity's lifecycle. On ON_DESTROY I dismiss the dialog and null out dialog, dialogBuilder, bindActivity and both callbacks. I prefer this to asking callers to remember a release call, because every caller would have to get it right.

I only add the observer when bindActivity is not already this activity, so repeated calls don't stack observers. An activity can still be bound again after switching away and back. That adds a second observer to it, so the cleanup compares bindActivity === source. This way an old activity's destruction never wipes a newer binding. Tests should check three things. Destroying the bound activity clears everything. Destroying a previously bound activity leaves the current binding intact. Repeated calls on the same activity register one observer.